On the manual Wi-Fi pairing screen, closing the screen during the QR-code pairing flow leaves the Tuya activator running, because only the EZ-mode path gets cleaned up. Both pairing modes should stop and release their activator whenever the screen closes, so no stray pairing keeps running.

Right now the EZ path builds its activator with newActivator, starts it, and keeps it in mTuyaActivator, and the comment says onDestroy stops and releases it when the screen closes. The QR-code path calls newQRCodeDevActivator(builder).start() inline and throws the result away. If the user leaves during QR pairing, nothing holds a reference, so onDestroy has nothing to stop. The pairing keeps going and may call back into a dead activity.

The fix is to store the QR activator in the same mTuyaActivator field and start it through that field. That way the existing onDestroy cleanup covers both modes without new code. I also need to reword the comment so it no longer says only the EZ activator. One thing to check is that the field's type accepts what newQRCodeDevActivator returns; I'm probably fine because both factories appear to share a common activator interface. A test should close the screen mid-QR-pairing and confirm the activator is stopped and released.